The auth route classes take their AccountNavigator through a constructor parameter called navState, but the value is a navigator, not navigation state. Call sites such as passportRoutes pass `navState = navigator`, which reads badly. The parameter names should match what they hold so the wiring is easier to follow.

EmailEnterRoute, PasswordCreateRoute, PhoneEnterRoute and EmailConfirmRoute each store an AccountNavigator in a private property named navState. They forward it positionally into whatever each route builds in its composable. In the passportRoutes builder, four composable destinations construct these routes with the named argument `navState = navigator`. The mismatch makes it look as if some state object is being passed, when it is the same AccountNavigator in every case.

I'll rename the property to navigator in each of the four classes and update its positional use inside each class. Because the call sites use named arguments, each `navState =` in passportRoutes has to become `navigator =` at the same time, or the build fails. The forwarding is positional, so the callees' own parameter names are unaffected. Behaviour doesn't change. A successful compile plus the existing navigation flows working as before is enough. I should still search for any other named-argument callers of these constructors.